When a customer's budget service returns no floor drawings, the decoration drawings screen (CXGTActivity) does not show the schedule's end date and status, or the plan drawings that do exist. That screen should still show the schedule and any available drawings even when the floor list is absent.

In CXGTActivity the budget-service callback assigns floorPics straight from budgetService.getFloorPicDTOS(). Later code builds the structure and plane lists from every floor in order. When the response has no floor data, that getter probably returns null, and iterating it probably throws before the screen is filled in. I default floorPics to an empty ArrayList right after the assignment. That keeps every later loop and size check working unchanged, and it is simpler than guarding each use of the list. I still need to check whether anything else assumes at least one floor exists.

While in this file I also fix the drawing height. It is computed from imageView.getWidth(), which can be zero before layout, so I compute it from params.width, the width just set. This applies in both image callbacks. The new test mocks a schedule plus a design-progress picture named 平面布置图 and no floors. It asserts that the title, date, status and that picture appear.